The session tracker has nowhere to record the host activity's state. Configuring the SDK needs to tell it whether the host activity has started, is running or has finished. That state must stay separate from the session's own started flag, so that reporting the host's lifecycle does not disturb session tracking.

The tracker also still calls helpers and registry accessors by names that have been renamed elsewhere, so it no longer fits the rest of the SDK. Session start, pause and resume, and the stop countdown must keep working as before.

Today the tracker only knows about the session itself: whether it is started, stopped or stop-requested, plus an active count. When a session starts, it posts SessionInfo.on_start with a fresh UUID and tells the web view with id 1. On pause and resume it loops over the registry's controllers under a lock. On stop it waits on a countdown timer of 10.0. None of this says anything about the host activity. The comment I'm adding says configure in AdColonyManager is meant to push that state in, so the tracker needs three booleans and a plain setter for each.

The main choice is naming. The session already probably has its own started flag. So the field for the host state becomes activityStarted, even though its setter is setStarted, and the setter must not touch the session flag. Writing to the existing flag would be less code, but it would let a host lifecycle call flip session tracking. The finished and running flags have no clash. All three default to false and nothing in this file reads them yet. Whatever reads them, and the configure code that should call the setters, still needs a look.

The rest is keeping up with renames. generateUuid and CountdownTimer now come from BundleReceiverBase. The web view for id 1 is looked up through the controller's getWebViewsById instead of the registry. The registry's list is now getModules, and I keep the same synchronized block around it. A test should check that each setter stores its value without changing the session's started state. It should also check that session start still posts on_start with an id and notifies web view 1 when it exists, and that pause and resume still send to every module.